MainScreenTest and FaceVerifyTest each carry an identical private helper. It waits for the app to start a given activity, skipping any others started along the way. The duplicate copies can drift apart. Other tests that need the same wait would have to copy it again. The helper should be shared through the common test base.

Both test classes define a private static `started(Class<?> cls)`, and the two copies are byte-for-byte the same. Each calls `waitUntil` labelled with the class's simple name. Inside, it drains `nextStarted()` in a loop and keeps the last intent whose component class name matches `cls.getName()`. It is satisfied once a match exists and then returns that intent. `nextStarted()` already lives in AppTestBase, which is where I'll move the helper as a protected static method. I'll call it `waitStarted` so the name says that it blocks, and keep the body unchanged.

One behaviour is worth keeping in mind. Draining discards non-matching starts. It also keeps the last match, not the first, if several appear in one pass. The callers rely on that as it is, so I won't change it. Both test classes then drop their copies and switch every call site over. Other test classes that extend AppTestBase may define their own `started` or `waitStarted`, which could clash or shadow the new one, so that still needs a look. The existing assertions on the returned intents' extras already cover the behaviour, so no new test is needed.